On a device without Google Play Services, tapping the Google button on the login home screen (and likewise on the registration screen) passes a null intent to startActivityForResult instead of starting sign-in. The tap should instead show Play Services' error dialog again, so the user knows why sign-in cannot proceed.

In the Google button branch of the click handler, mGoogleApiClient is null when Play Services was unavailable. The safe-call signOut and revokeAccess calls do nothing in that case, but startActivityForResult is still called with mGoogleApiClient?.signInIntent, so it gets a null intent. That is the bug. The old comment even states the null case outright. Registration has the same pattern after its analytics event, so I'm fixing both screens the same way.

My plan is to start the activity only when there is a non-null sign-in intent, and otherwise fall back to isGooglePlayServicesAvailable(). The alternative is to silently skip the call, but then the tap does nothing. Reusing the existing availability check is better, probably because it shows Play Services' error dialog, and it gives the user a way to resolve the problem. A test should check that with a null client no sign-in activity starts and the availability check runs. With a real client, startActivityForResult should still receive RC_SIGN_IN.